In the attendance record service class, the field keys "attItemSet" and "attitemid" are written out as string literals in several places, even though the class probably already has named constants for them (ATT_ITEM_SET and ATTITEMID). Repeated literals invite typos and trigger static-analysis duplicate-string warnings. Use the shared constants consistently, with no change in behaviour.

The parameter check builds a map with the key "attItemSet" before calling checkAttPersonIdAndAttItemSet. The detail query against wtdtd_attrecorddetail uses the literal "attitemid" twice: once in the QFilter that restricts by attItemSet, and once in the select list joined by WTCStringUtils.joinOnComma. These are the same keys the class probably already refers to through the constants ATT_ITEM_SET and ATTITEMID elsewhere. Mixed usage is what makes duplicate-literal warnings fire, and it risks drift if a key is ever spelled differently.

I will replace these literals with the constants rather than introduce new ones. Before I do, I need to confirm that ATT_ITEM_SET holds exactly "attItemSet" and ATTITEMID holds exactly "attitemid". If either differs, the check map key or the query field would silently change. Other literals, such as "owndate", "attmain" and "personAttPeriodId", stay as they are. The behaviour should be identical. The existing tests that cover the null-parameter check and the detail query results should still pass unchanged. That also confirms the constant values match the old literals.